The method that card view models call to start value updates is named `onComponentBound`. That name suggests a callback fired on binding. In fact it is an explicit call that subscribes to the bound component's device property. Callers, and tests that drive the slider by hand, should use a name that says what it does.

Today `MinMaxCardView.setupViewModelObservers` calls `getViewModel().onComponentBound()` before it registers any LiveData observer. `ProgressCardView` and `CardComponentStore.load()` make the same call, and `CardComponentPresenter` overrides it to also collect debounced setter updates. The name reads like a lifecycle hook, but every caller invokes it on purpose to start the device subscription. A test that binds a component and then has to call "onComponentBound" by hand reads oddly. I'm renaming it to `subscribeToDevice` rather than adding a wrapper. Keeping both names would leave two entry points and a chance that overrides drift apart.

The rename has to reach the base declaration and every override, including `CardComponentPresenter`'s super call, plus all callers. Any other subclasses probably need the same, and I still need to check. Here I also update the comment so it names the new method, while keeping the ordering: the call still runs before the observers. A test should bind a `NumericValueCardComponent`, call `subscribeToDevice`, and check that the slider's config and value come from the device.